The task reward dialog still takes its feature config from the old ad-feed config loader and sends its doubling request through the old POST entry point. The other reward dialogs are moving to the app's own config provider and request calls. This one should match them, so that one config path serves every dialog and none depends on the old loader.

Right now `QfqTaskRewardDialog.finish()` asks `FeatureConfigLoader.load` for the feature config and passes it to `handleCloseMission`, which decides whether the interstitial shows on close. `requestMultiple` builds its request with `HttpRequest.post` against `ServerUrls.getDataApiUrl()` and "api/application/multilpe". The sibling dialogs are switching to `FeatureConfigProvider.obtain` and to `post2` / `get2`, so this dialog should follow. Otherwise it stays tied to the old loader and the old request variant.

The change is a straight substitution. The callback shape stays the same, with a lambda that receives the config. The endpoint path, `adCode` and `code` params, and placeholder calls stay untouched. I keep the path spelling "multilpe" because the server route uses it. I still need to check that `obtain` calls back the way `load` did, ideally once. I also need to check that `post2` sends the same params and encoding. A test should pin that `finish()` still reaches `handleCloseMission` with the config, and that the doubling request hits the same URL with both params.